Reading optional string fields from Gson JSON objects is spelled out by hand in several places, such as channel title, chatId and provider in the channel sync, in slightly different forms. This scatters the null handling. Optional fields should be read the same way everywhere, with identical fallbacks, so the behaviour stays consistent and easy to follow.

In the channel mapping inside SyncCoroutine, each optional field is read with json.get(name)?.takeUnless { it.isJsonNull }?.asString. A missing field and an explicit JSON null both come out as null. title then falls back to the id, and chatId and provider stay null. The same pattern shows up in SyncCoroutine2 for maxId and in StartupLambda for id and label. refreshChannelCache does the same thing with takeIf { it !is JsonNull }. I want one shared extension on JsonObject in app.json, stringOrNull(name), and every one of these call sites should use it.

The semantics must match the current chains exactly: null when the field is absent or JsonNull, otherwise asString. That way the `?: id` fallbacks and the blank-trim check for maxId keep working as they do now. The required id read (`?.asString ?: return@mapNotNull null`) stays as it is, since it does not filter JsonNull today. Tests should cover four cases for stringOrNull: a missing key, a JSON null, a string value, and a number coerced through asString.